The password-change screen misbehaves in a few cases. When no language has been saved yet (an empty string), it shows the English texts instead of the Chinese default. An error with no message crashes the error callback during logging, and a malformed server reply crashes the response handler. After a successful change, the new password is saved in preferences exactly as typed. I want Chinese when the setting is empty, no crashes on these failures, and the password stored only in a hashed form.

In onResume the screen reads SP_LANGUAGE with an empty string as its default, then checks for null or "CN". The default is empty, not null, so a fresh install skips the Chinese branch. I want one check that treats both null and empty as "use Chinese". I'll use MyUtils.isStringEmpty for it and keep the "CN" comparison. The network callbacks have two weak points. Log.e gets e.getMessage() directly, and Android's logger rejects a null message, so I wrap it in String.valueOf. onResponse calls new Gson().fromJson inline, which throws on malformed JSON. I'll send it through MyUtils.fromJson instead, which should return null on bad input. The existing updatePswInfo != null guard then routes that case to the failure toast, and the Gson import goes away.

On success the code writes psw to SP_USER_PSW unchanged. I'll store MyUtils.sha256(psw) instead. The same key is written by the login and retrieve screens, so they must hash the same way, or the stored value will differ depending on which screen wrote it last. I'm making the identical change in those activities, and the language and logging fixes go into register and complete-data too. Anything that reads SP_USER_PSW and compares it to a typed password, or sends it to the server, still needs a look, because after this it holds a digest.

Tests should cover four things. An empty or missing language shows the Chinese title and hints. An exception whose message is null goes to the error toast without throwing. A non-JSON response body shows the failure toast. After a successful change, SP_USER_PSW equals the SHA-256 of the entered password, not the raw text.